The Scene keeps three Renderable layers (back, front, top) with public add/remove calls and layer constants. It copies each layer's contents into a snapshot every frame. This extra layer machinery is to be dropped. The main layer still comes from the task queue. The back, front and top passes stay in the frame order but draw nothing. Scene keeps setQueue, its scene objects and input forwarding to UiManager. The aim is a simpler Scene with less per-frame work. Any caller that still adds Renderables to a layer has to stop doing so.

Right now Scene holds a list of three Vector<Renderable> layers, indexed by LAYER_BACK, LAYER_FRONT and LAYER_TOP. Callers put things in through add(layer, r) and take them out with remove(r), which searches every layer. beginFrame copies each Vector into an array in drawing[]. That way, changes made mid-draw only show up on the next frame. drawBack, drawFront and drawTop each walk their snapshot through drawLayer. drawMain hands off to the queue when one is set. The overlay goes between main and front, and processInput forwards to UiManager.

The goal is to drop this side channel and let the task queue be the only thing that draws. I could make the layers private or remove only add/remove. But the snapshot arrays, the per-frame toArray copies and the constants would then serve nothing. So all of it goes: the constants, add, remove, drawLayer, the layers list, the drawing array and the now-unused Arrays and List imports. Vector stays imported because objects still uses it.

I keep beginFrame, drawBack, drawFront and drawTop as empty methods rather than deleting them. The view probably calls them in a fixed order each frame, and keeping them avoids touching that sequence. It also leaves room to draw something there later. Each one gets a short comment saying its layer is empty, and the class doc now says nothing is drawn in back, front and top. The draw order, setQueue and drawMain's null check on queue all stay as they are. I need to keep the objects Vector and processInput's forwarding to UiManager untouched.

Other code has to change as well. Every caller of Scene.add, Scene.remove or the LAYER_* constants will stop compiling. Each one needs a look: either drop it or move what it draws into a task on the queue. The Renderable type may have no users left, and that still needs checking before deciding whether to keep it. A test should pin a few things down. It should check that a frame with a queue set still calls queue.draw from drawMain. It should check that drawMain does nothing when no queue is set. It should check that beginFrame and the three other draw methods run without error and draw nothing. Finally, it should check that processInput still reaches UiManager.